When the stored access token has expired, opening the network list does not work. The app sends the same stale token to the networks request, and the server rejects it. An expired token should be refreshed with its refresh token first, so the user's networks still load.

Right now, when the token is missing or `accessTokenValid()` fails, the view model chains `freshIdToken()` before the fetch. But `freshIdToken()` just returns `Completable.complete()`, and the fetch in `andThen` still reads `token.requireAccessToken()`. So an expired token goes to `fetchNetworks` unchanged. The refresh step does nothing. I want it to produce a token, so I'll make it return a `Single<String>` and `flatMapMaybe` it into the fetch. I'm not keeping a Completable that mutates `token`, because passing the value on is clearer.

There are two cases. If a stored token was found, I call the refresh use case `authTokenMultiFreshUC`. That means `TokenMultiDomain` needs to inject `AuthTokenMultiFresh` alongside the current-token use case. If no token was stored, there is no refresh token to exchange, so I keep sending the empty fallback as before. The test should write an expired access token with `accessTokenExpiresIn = 0`, open the network dialog, and check that the networks still list.